The onCreate of WebContentActivity, which handles a grievance opened from a push notification, uses local variable names that say nothing about their contents. There are things like `bool`, `string` and `intent4`. Readers have to trace each assignment to learn that one holds the grievance number, one holds the fromPush extra, and one is the intent that opens the grievance list. The wanted outcome is for these locals to carry names that describe their purpose, so the push-to-detail flow reads clearly. Behaviour must stay exactly the same. The same cleanup is happening in the neighbouring activities so that naming stays consistent.

Today onCreate declares a `Boolean bool` and a `String string`. If the intent has a "grievance_number" extra, it reads that extra into `string` and copies it into the `grievanceNumber` field. It then reads the "fromPush" boolean, defaulting to false, into `bool` and stores it in `openDetailFromPush`. Null checks fall through to `Intrinsics.throwNpe()`. Later, when `openDetailFromPush` is true, the code builds `intent4` for GrievanceListActivity, sets "isOpenDetail" in prefs, and puts the "grievance_number" and "isOpen" extras. It then starts the activity with a slide transition. The logic is fine. The names are the only problem: `intent4` especially suggests there are three other intents in play when it is simply the list-screen intent.

I plan to rename the locals to `grievanceNumber`, `fromPush` and `listIntent`, using the same names the sibling SplashActivity is getting for the same extras. The local `grievanceNumber` will shadow the field of the same name. That is harmless because the assignment uses `this.grievanceNumber` explicitly, and every later read in this method also goes through `this.`. I'm keeping the code's structure unchanged. That includes the Boolean boxing, the `Intrinsics` checks, and the nested null branches. Collapsing them would be a behaviour-adjacent change that doesn't belong in a rename. `intent2` and `intent3` are left alone for now. They are short-lived and only feed the null check and the `getExtras()` call.

No other file depends on method-local names, so nothing else has to change for this file to compile. Extra keys, pref keys and the target activity class stay the same. A test of the existing behaviour should still pass unchanged. Launching with "grievance_number" and "fromPush"=true should start GrievanceListActivity with "grievance_number" and "isOpen"=true, and set "isOpenDetail" in prefs. Launching without "fromPush" should leave `openDetailFromPush` false and start nothing.